The binding constructors, including ProductItemViewBinding, take their binding component as the unclear type androidx.databinding.c_2. They should take the standard androidx.databinding.DataBindingComponent instead, so that they match the data binding library's API and read clearly.

ProductItemViewBinding's constructor takes a bindingComponent typed as androidx.databinding.c_2 and passes it, along with the views, straight to the CheckBoxItemBinding super constructor. That parent, like ImageTextBaseBinding, DisclaimerBottomSheetBinding and several sibling bindings, declares the same c_2 parameter. The parent itself passes the component on to the androidx.databinding.i_2 base. The name c_2 says nothing about what the parameter is. It also has to agree across the whole hierarchy, or the super calls will not compile. Changing only this file would break its call to CheckBoxItemBinding. So the parameter type has to change together in CheckBoxItemBinding, ProductItemBinding, the image/text bindings, the search and disclaimer bindings, and in the files that import c_2.

I am writing the type out fully qualified here, to match how the surrounding constructors are written. The argument order and the super call stay exactly as they are. Whatever code calls these constructors, and the i_2 base that receives the component, probably need a look too, to confirm that they accept DataBindingComponent. A compile of the module is the real check. Beyond that, a simple test should build ProductItemViewBinding with a DataBindingComponent and confirm that the checkbox and the other views end up in the fields CheckBoxItemBinding assigns them to.